The popup loader that feeds the home screen is hard to read and maintain. Its streams chain calls with one-letter names such as `a`, `b` and `c`, so it is not clear which step filters, which maps and which handles errors. The home presenter is moving to the standard RxJava `Observable` type and now uses the loader's empty-on-error fallbacks directly. The loader's streams should be written with the standard operator names, and their behaviour should stay the same. There should also be a way to record that a popup was just shown, so the next fetch is held back.

Today PopupLoader builds its streams from calls with unclear names. Each of the three fallbacks (emptyOnFailure, emptyOnError, emptyOnConfigError) returns `Observable.a()`. loadServerPopup chains `.b(manager::createCheckResult)`, then `.a(holder -> …)` returning a boolean, then `.b(holder -> …)` wrapping the holder in a type 5 PopupData, and ends with `.c(this::emptyOnConfigError)`. loadAdPopup does the same with `.a` for the non-empty ad list check and `.b` for the type 3 wrap. From the lambda shapes, `.a` with a boolean lambda is filter, `.b` is map, `.c` with a Throwable-to-source function is onErrorResumeNext, and `Observable.a()` is empty.

I am renaming these to `map`, `filter`, `onErrorResumeNext` and `Observable.empty()`, and importing io.reactivex.Observable and ObservableSource. This matches HomePresenter, whose loadObs locals are becoming io.reactivex.Observable, and which now passes loader::emptyOnFailure and loader::emptyOnError to onErrorResumeNext. The filter logic stays as it is: the retryCount handling and pendingPopup are untouched, and pendingPopup is still cleared first so a holder from an earlier call cannot reach emitPopups. PopupData is becoming generic, and `new PopupData<ServerConfigHolder>()` assigned to a raw PopupData still compiles. HomePresenter still mixes Observable2.concatArray with these sources, so that probably needs a look to confirm the types line up.

I am also adding cachePopupData(PopupData). It stamps mLastRequestTime with System.currentTimeMillis() and ignores the data argument. HomePresenter already sets that field directly in one branch, and its six-hour check (21600000 ms) reads it, so recording a shown popup this way delays the next fetch. I am keeping it as a plain timestamp rather than storing the data, because nothing shown reads a cached popup back.

Tests should cover the following. A failing config request makes loadServerPopup complete with no items and no error. An ad list that is null or empty makes loadAdPopup emit nothing, and a non-empty list emits one type 3 item. A null holder is filtered out. After cachePopupData, mLastRequestTime is no longer 0 and is close to the current time, so the age check skips a refetch.